The EZVIZ camera test in the 客厅 room never checks the room list itself. It enters the camera detail, playback and NVR screens, but a room page that shows the online camera as failed (失败) or offers help (帮助) would still pass. The test should fail when either label appears there.

Right now ezvizCameraSplitDefenceAlarmsPlaybackNvr goes home, taps 客厅, and scrolls to 萤石摄像头. It then taps straight into the device image and opens the YS detail screen. The room list is treated only as a place to pass through, so a regression that marks the online camera as 失败 or shows a 帮助 prompt in the room would slip by. I want the check to run right after scrollTo, while the camera row is on screen and before any navigation. I'll assert that none of j.texts() equals 失败 or 帮助, and use j.describe() as the failure message so a failure dumps the screen.

I'm matching whole labels with equals, not contains. A contains check could trip on longer strings elsewhere on the page that only include those characters. The check covers only the texts on the screen after scrolling, which is the area around the camera, and that is the intended scope. I'll also extend the Javadoc to record the new expectation.